The relation message cards in chat (decorate purchase, build success, task card, build/change invite) read their payloads through an extra layer of accessors such as `customRaw`, `picValue`, `localizedContent` and `convIdValue` instead of the message and conversation models' own members. I want these providers to use the models directly, with unchanged behaviour, so the duplicate accessor layer stops being a second source of truth that can drift.

Right now the decorate purchase provider gets the payload from `item.customRaw` and bails out unless it is a `RelationDecoratePurchaseMsg`. It picks one of two local drawables from `loveManorDecorateFlag`, loads the picture from `picValue` and sets the text from `localizedContent`. On a tap of `tvJumpDecorate` it takes the id from `mConvInfo?.convIdValue`, returns when that is null, and routes by the same flag: the banner target when set, room info otherwise. Every one of these `Raw` and `Value` reads mirrors a member the models already have: `custom`, `pic`, `getLocalizedContent()` and `convId`. So I read those members directly and don't keep the mirrors around. `loveManorDecorateFlag` is already read directly, so it stays as it is.

The behaviour has to stay the same. The type check still guards both paths. A missing conversation id still drops the tap. The flag still decides both the drawable and the route. The sibling providers get the same treatment, using `custom`, `convId`, `relationTypeId`, `jumpUrl`, `giftPic`, `expiredTime`, `inviteId` and the `isSelfMsg()` call. In a couple of spots I pass arguments by position instead of by name, for `setGradientColors` and `loadImageSafe`, even though those callees take named arguments. I still need to check that the positional order matches the parameters I mean. A test should pin down the drawable choice for each flag value, the picture and text binding, that a null conversation id makes the tap do nothing, and the route chosen for each flag value.